When the generator runs on a machine whose default locale uses a comma as the decimal separator, such as German, generating the Mem BSWMD file breaks. Fractional main function periods come out as "0,01", and turning that text back into a number fails or gives a wrong value. The output should not depend on the host locale.

In two places, the timing-event handling and genPeriodTimeMainFunction, the code rounds the main function period by formatting it with a DecimalFormat("#.####") and then parsing the string back with Double.parseDouble. In the timing-event path the result goes into setPeriod. The one-argument DecimalFormat constructor takes its symbols from the default locale, so on a comma locale the decimal separator is a comma. Double.parseDouble accepts only a dot, so any fractional value such as 0.01 probably throws a NumberFormatException. Whole numbers contain no separator and pass by luck.

The smallest fix is to give both formatters DecimalFormatSymbols.getInstance(Locale.ROOT), which always uses a dot, and leave the round-trip through a string as it is. Switching to BigDecimal rounding would also work, but it changes more code and could shift rounding behaviour. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that 0.00999999 becomes 0.01 and that zero is still written.